In ChoiceSpread's onCreate, the code that loads the current verse from recentVerses is written out twice. It appears once when the activity is opened from a call, and again on the normal path after the daily-verse fallback. The two copies set the verse text, book name, verse, chapter, book id, background and chapter count in exactly the same way. Any fix or change to how a verse is read has to be made in both places, and the two copies can drift apart. The verse should be read in one place, and both paths should behave exactly as they do now.

Today onCreate has two identical blocks. Each checks recentVerses.size() > 0 and then reads by fixed position: index 4 is the verse text, 3 the book name, 0 the verse number, 2 the chapter and 1 the book id. Each then pulls backgroundId from appHelper.getBackgroundId(context) and chapterCount from database.getChapterCount(bookId). The first block sits inside the origin "call" branch. The second runs after recentVerses may have been replaced by database.getDailyVerse() when it was empty. Only the call-branch copy carries the comment that explains the positional layout. The duplication is the whole problem, because nothing differs between the two copies.

I plan to move the block into a private no-argument method in the same class, readRecentVerse, and call it from both spots. A parameterised helper that takes the list and returns a small value object is a possible alternative. I'm not choosing it because the block already assigns activity fields directly and needs context, appHelper and database. Returning values would only push the assignments back out to the call sites. The positional-layout comment should live on the method as its Javadoc, so the explanation sits next to the code it describes.

The edge cases stay as they are, and I want to record them accurately rather than change them here. An empty list leaves every field unset. A non-empty list shorter than five entries still throws on get(4). A non-numeric entry at index 0, 1 or 2 still makes Integer.parseInt throw. Call order matters: on the normal path the getDailyVerse fallback has to run before the new call so the fallback list is the one that gets read, and I keep that order. Nothing outside this file needs to change, because the method is private and reads the same fields as before.

A test should pin down both paths. On the call path, a five-entry list should set all seven fields. On the normal path with an empty list, the daily verse should be loaded and read. An empty list that also has no daily verse should leave the fields at their defaults.